The adapter that binds delivery cards is hard to read because its locals carry meaningless numbered names such as string3, root2, root3, textView2 and button2. To know what a value is, a reader has to trace it back to where it was assigned. When several nearly identical blocks sit in a row, as with the ten label strings or the three hidden layout roots, they are easy to confuse. I want every local named after what it holds, so the code reads on its own and is safer to change. Behaviour must stay exactly the same.

Right now the DeliveryCardAdapter constructor loads ten labels from resources through context.getString. These include skipped_delivery, confirmed_delivery, delivery_on_its_way, cancel, skip_btn_text, unskip and others. Each label goes into a local named string through string10. Each local is checked with Intrinsics.checkNotNullExpressionValue and then copied into a field. The fields already have good names: skippedText, confirmedText, onTheWayText, arrivingFormat, nextHeaderText, futureHeaderText, overdueText, cancelText, skipText and unskipText. The numbered local in between adds nothing, and it makes a mismatch hard to notice, for example string8 ending up in skipText.

The binding methods have the same problem. In the overdue branch, the root of cardButtonLayout is held in root2. In the upcoming-row binder, the confirmedDeliveryLayout root and the cardButtonLayout root are held in root2 and root3, next to a plain root. The arrivingAt TextView is held in textView2, and its context is later used to resolve the status color from DeliveryHelper.getStatusColorRes. In the skip and cancel button setup, the button whose enabled state depends on getSkippable, getCancellable, isRecurring and isSkipped is called button2.

My plan is a pure rename. Each constructor local takes the name of the field it fills. In Java, a local can shadow a field of the same name. Since every assignment goes through this.field, the shadowing is harmless and clear. I also thought about removing the locals and assigning straight to the fields, with the null check on the field afterwards. That would change the order of statements around the check, and it is a bigger edit than this goal needs. Keeping the same structure keeps the change easy to review. For the views, I choose names from their binding sources: cardButtonRoot, confirmedDeliveryRoot, arrivingAt and changeStateButton. I use cardButtonRoot in both methods because both refer to the same kind of view. The names live in different methods, so they cannot collide. In the upcoming-row binder, the existing root and deliveryType names stay unchanged, so there is no clash there either.

I will not change the message strings passed to checkNotNullExpressionValue, including the ones that contain an ellipsis. They are diagnostic text, not identifiers. Editing them would mean changing behaviour, which is outside this task. The color lookup must still call getContext() on the renamed arrivingAt view. The button's enable expression must stay identical. Only the receiver name changes.

Every rename is local to a method body, so nothing outside this file should need to change. Fields, method signatures and the callbacks passed to the adapter keep their names. I still want to check for anything in the project that reaches into this class by reflection or by matching on text. Renaming locals should not affect that, but it costs little to confirm.

Because behaviour is meant to stay the same, a test should verify that it does. Binding an overdue card should still hide the card button layout. Binding an upcoming card should still hide the confirmed-delivery layout, the card button layout and viewAllDeliveries. It should also still color the arrivingAt text according to the delivery's status. The change-state button should be enabled only for the combinations of skippable, cancellable, recurring and skipped that the current expression allows. Each label field should hold the resource its name suggests, which is exactly the mix-up the numbered names made easy to miss.